Coding-scheme field IDs such as the dominant gesture type field "27011" appear as bare string literals throughout the gesture, gloss, apex and search code. Refer to each ID through a single shared name, so the IDs' meanings are clear and a typo or inconsistency cannot slip in unnoticed.

GestureCategory.getFieldID picks the category's dominant-hand field when the gesture type field ID equals the literal "27011" and otherwise returns the non-dominant one. The same literal, along with "27012", "27001" and others, is repeated across GestureTypePanel, GestureTypeEntity, ApexFieldWrapper, SS3Writer and the search builder. SearchQueryBuilderPanel even keeps private copies of two of them. A mistyped ID would fail silently; the comparison would just go the other way. So I'm pointing these sites at shared constants in Util, which is already the common utility class, rather than adding another local constant per class. Here that means importing Util and comparing against Util.DOM_GESTURE_TYPE_FIELD_ID.

Behaviour must not change. Anything other than the dominant type ID, including null, still maps to nDomFieldID, and the constant-first equals keeps null harmless. A test should check that the dominant type ID yields domFieldID while "27012" and null yield nDomFieldID.